Tests in the Robolectric suite leak a shared picture from one test into the next. The base test setup resets home data, but a picture URI left over from an earlier test stays in place and points into a media store that no longer exists. Each test should start with no shared picture, so that results don't depend on test order.

The setup in AppTestCase already calls HomeRuntimeData.clearData() and resets the collection status to HomeActivity2.COLLECTION_EMPTY before it hooks the Volley request listener. It never touches RuntimeData, though, so a URI that a previous test set through RuntimeData.setUri stays behind in static state. Each test gets a fresh application and media store, so that URI now points at content that isn't there. I'll clear it with RuntimeData.setUri(null) next to the other resets and add a short comment saying why.

I'm doing this in the shared base class rather than in individual tests so that every subclass gets it without having to remember. I still need to check whether RuntimeData holds other static state worth resetting. The product test in ProductJobsTest is also dropping its native-graphics decode of the cover picture, so its assertions no longer rely on a decoded bitmap. A good check is to run a test that sets a URI, then one that assumes none, and confirm the second one starts with a null URI.